The screen for building a meal, snack or sport list before saving talks to its list adapters, the image picker and the date helper through short, unclear member names (H, R1, l0, P1, o1, E0, L, and similar). It does not line up with the names those components expose elsewhere in the project, and tests cannot drive it. Adding, merging, deleting and saving entries, and the totals shown at the bottom, should all work against those public names, with no change in behaviour. Then the cart can be built and tested end to end.

Today the activity sets up one of five adapters depending on the "food_index" extra: breakfast, lunch, dinner, snack or sport. For each one it registers the row's delete icon as a child-click target, attaches a listener, gives the adapter an empty list, and later reads its data back to compute totals and to save. Every one of these calls goes through short, unclear names. H registers the child view, R1 attaches a listener of type d_2 whose callback is a, and P1 sets the list. l0 returns the data, o1 and E0 rewrite a row at its position, and L appends. The photo button does the same with b_2 and h, f and i. The date fallback calls DateUtils.today().

The neighbouring code is moving to the adapter library's public vocabulary. The sport list fragment now uses setOnItemClickListener and getLoadMoreModule, and the record control screen calls setList. The new meal-record test also reaches straight into cart.afterAdapter.getData() and getViewByPosition. DateUtils is used as getToday() elsewhere. So the fix is to rename each call to the public method that does the same job: addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener implementing onItemChildClick, getData, setList, setData together with getItemPosition, and addData. The picker chain becomes new ImagePicker().pickType(ImagePickType.MULTI).maxNum(1).start(this, imagePickRequestCode), and the date fallback becomes DateUtils.getToday(). The imports change to match. I could wrap the adapters behind a small helper of my own, but that would only add a second layer of names on top of a library API that is already readable. A straight rename keeps the behaviour visibly identical.

I have to keep the logic exactly as it is. Deletion still removes from getData() by adapter position, calls notifyDataSetChanged, and then calls updateSummary, so the count, the calorie text and the icon's clickable and enabled state follow the removal. mergeIntoAdapter still walks every row. It bumps foodNumber on any row whose name matches and writes each row back with setData at getItemPosition. It appends with addData only when nothing matched. That write-back depends on getItemPosition finding the same object. It probably works by lookup within the data list, which is fine because the row being written is one taken from that list. The save path still writes a food note plus an energy record for the four meal types, and only an energy record for sport.

In updateSummary the null checks on each adapter must stay. Only one adapter is ever created, so the clickable and enabled expressions rely on short-circuiting past the null ones. The calorie sum keeps its per-term int cast of foodNumber / num * calorie, so truncation stays the same.

Other files move with this: the sport list fragment's listener and load-more setup, the record control screen's setList calls, and probably the other list fragments and car adapters that use the same names. Those still need a look so the whole flow resolves to one consistent API.

The test should pin the cart's behaviour through the public names. It should open the lunch cart for a fixed day, pick a food at 150 and check the bottom value reads "174千卡". It should pick the same food again at 50 and a second food, then check there are two rows and the first has foodNumber 200, which proves the merge by name. Tapping the delete icon on row 1 should leave the count at "1". Finishing should save exactly one energy record of type 2 and one food note for type 2, and start RecordControlActivity. A sport cart opened on a different date should save its record on that date.